The reader coroutine code is hard to read and hard to keep in step with the model layer. The duty state enum it uses is now called DriverStatus in the model package, so references to the old DutyStatus name no longer line up. State updates go through an opaque two-argument call instead of ordinary property assignment, and the USB path takes the first attached device through an unclear helper. I want the coroutine to use the current model type and plain, idiomatic Kotlin for these spots. Behaviour must stay the same: the clock refresh, the off-duty wait and USB device selection.

The coroutine has several branches that write to observable state holders: a flag cleared to false after a resumed call, the view model's timestamp, and the time and date strings refreshed in an endless loop that suspends for 500L between passes. Every one of these writes goes through `k(null, value)`, a setter-style call whose first argument is always null. The USB branch picks a device with `x8.s_2.c0(deviceList.values)`, and two wait loops compare `sm.value` against `DutyStatus.OFFDUTY`, polling every 250L until the value differs.

The driving need is the model rename: the enum now lives as `app.model.DriverStatus`, so the import and the three `OFFDUTY` references must follow it. Other files that still refer to the old name probably change with it, and I still need to look for any leftover references elsewhere. While I am touching this file, I also want to stop using the opaque helpers. `k(null, v)` on these state objects is, as far as I can tell, the property setter for `value`. The reads in the same file already use `sm.value`, so writing `flag.value = false`, `vm.timestamp.value = TimeFormatter.now()` and `timeState.value = ...` keeps reads and writes in the same style. `c0` on a collection is probably `first()`, so `deviceList.values.first()` says what the code does.

I considered leaving the `k` calls alone and doing only the rename. But that leaves the file half idiomatic, and nobody reading `k(null, false)` can tell it is a plain assignment. I also considered `firstOrNull()` for the device lookup, which would add a null case. Keeping `first()` preserves the current contract: it throws on an empty collection. That matters only if the empty case can reach this branch, and the surrounding condition appears to handle the no-device path by calling `listener.onFatalTransportError()` first. I will confirm that `c0` really throws on empty rather than returning null before relying on this. Otherwise I would be changing behaviour without meaning to.

There are edge cases to keep intact. The OFFDUTY wait must still end when the value is null, since the comment promises that any non-OFFDUTY value, null included, exits with Unit. The rename does not affect that, because the comparison is still `!=` against the same constant. The clock loop still reads `Locale.getDefault()` and `AppTheme.deviceInfo` on every pass, so the SMALL_WIDTH formats "HH:mm" and "dd-MM-yy" and the wider "HH:mm:ss" and "dd-MM-yyyy" behave exactly as before. The suspension bookkeeping through `callCount` and the `suspended` sentinel stays untouched.

Tests should pin down four things. First, one pass of the clock loop writes the expected formatted strings for both width classes. Second, the off-duty wait suspends while the state is `DriverStatus.OFFDUTY` and completes once it changes to any other value, including null. Third, the flag ends up false after the resumed call. Fourth, when there are several USB devices, the first one in `deviceList.values` is the one whose interfaces are scanned.